The push-notification test covers only one kind of click, a "page" extra pointing at the message list. Two other kinds of notification go untested. One is a page link that carries a parameter, such as a course playlist with a course_id. The other is a plain web "link" extra. The test should check that each of these opens the right screen with the right data, so that a regression in push routing is caught.

Right now MessageTest builds a UMessage with a "page" extra of app://page/messagelist, simulates a click through PushAgent, and asserts that Host.next() is a MessageListActivity. That proves the dispatch path works, but it uses no query parameter and never touches the "link" extra. If parameter parsing or the web fallback broke, nothing would catch it. I want to check the destination and also the intent extras it gets: MEDIA_DETAIL_ID should be "c2" for app://page/course_playlist?course_id=c2, and H5_URL should be the full https URL for a link click opening WebActivity.

Both cases set up the same message and click, so I'm pulling that into a small click(key, value) helper that returns Host.next(). That avoids copying the setup a second time. The message-list case gets replaced by the course case. It is the richer check because it also exercises the query parameter. I'm also renaming the test to say the page gets opened, not just dispatched. The new test needs imports for MediaDetailActivity and WebActivity. Two clicks run in one test, so each Host.next() has to return the activity from its own click. That probably depends on Host handing out started activities in order, which I still need to confirm.